The like-vote listener, handler and callback classes use unclear numbered constructor parameters (likevoteactivity9 and similar) and single-letter click arguments. They should be readable and consistent, with no change in behaviour, so that maintaining the vote screen is easier.

Each helper class stores a LikeVoteActivity reference through a constructor parameter with an unclear numbered name, such as likevoteactivity9 in LikeVoteItemClickListener or likevoteactivity11 in LikeVoteDataCallback. LikeVoteDataCallback also takes its position as a bare i. I am renaming these parameters to activity and position and assigning them through this.activity and this.position. That matches the field names and makes each constructor read plainly. In onItemClick I am renaming adapterview, i and l to parent, position and id, the conventional names for AdapterView.OnItemClickListener. The position also goes to NBSEventTraceEngine.onItemClickEnter under its new name.

I am dropping the explicit LessonDetail cast on votesByCategory.get(currentIndex).get(position-2). This only compiles cleanly if votesByCategory is generically typed to hold LessonDetail, so the field's declaration in LikeVoteActivity still needs a look. The offset of 2 stays, because positions 0 and 1 are not votes, as the existing comment notes. Behaviour should not change, so a test only needs to confirm that tapping a vote row still opens the detail for the matching vote in the current category.